The fragment code for the home list and the dream views carries noise that makes it hard to read. Ids are turned into strings through a throwaway StringBuilder. Elements of the media list get redundant casts. Some local names contradict what they hold, such as a height stored in a variable called w. The goal is a readability cleanup of IndexListFragment and the related fragments. Behaviour must not change: the same intent extras and values, the same layout sizes, the same navigation.

In IndexListFragment the item click builds the "dreamID" and "userID" extras by wrapping String.valueOf in a new StringBuilder and calling toString right away. That produces exactly the same string String.valueOf already returns, so I can pass String.valueOf directly. The check on the first media item casts detail.getPicVid().get(0) to Sub_DreamPictureVideo twice. Since the list is probably typed with that element type, the casts add nothing and can go. The condition keeps its shape: the list is non-empty and the first item's type equals 2, and only then is "url" put.

In the image-loaded callback, both branches compute temph as the image height scaled by winW over the image width. The result goes into an int named w and is used as the height argument of the AbsListView.LayoutParams. Renaming it to h makes the code say what it does. The two branches are now identical, and I could merge them. I'm choosing not to, because the comments describe two cases and this pass is about clarity, not control flow.

The same patterns appear elsewhere, so I'm cleaning them together. NewShowFragment has the same StringBuilder wrapping and casts, plus a needless Adapter cast on parent.getAdapter(). MyDreamFragment has the casts and hardcoded request codes, and the matching URL_number constants need checking to confirm they resolve to the same values. Other fragments have misleading names to rename. A test should pin the intent extras, including "url" present only for type 2, and the computed layout height for both image-width cases.